Series playback mixes up two numbering schemes: page offsets that count from 0 and episode offsets that count from 1. Opening a series without an offset can start the wrong episode, and the resolved episode reports the wrong offset. The player should start the intended episode.

Today `toPlayingContent` in `PlayingContentFactory` falls back to `series.currentEpisode?.offset` when no offset is given. It hands that value to `fetchWithLimit` as a page offset from 0. The current episode's own offset counts from 1, so the player lands one episode past it. The resolver test also expects `episodeOffset` to equal the page offset passed in (1), not the episode's own number. I will subtract 1 from the current episode's offset in the fallback and keep 0 when there is no current episode. I do this at the one point where the two schemes meet, instead of renumbering episodes everywhere.

`DetailSeriesActivity`'s default offset of 0 also needs a look. It should become 1, the first episode in 1-based terms. The tests should pin down that page offset 1 resolves to "ep-family-2" with `episodeOffset` 2, and that passing no offset resolves to the current episode, "ep-family-1". `ContentScreensTest`, `ContentPagesTest` and `VodPlayerViewModelTest` should move their expectations to 1-based offsets and check episode ids.